AppFragmentInjector has bare getAppContext() calls whose results are thrown away. They do nothing, and a reader may think they set something up. They should be gone so the injector only contains work that matters. Injection results must stay the same.

In several inject methods of AppFragmentInjector, getAppContext() is called as a plain statement with its return value discarded. This happens once around the PlayBillingListener setup in two methods and twice in injectPremium. The real wiring is done elsewhere. One example is presenter.contextApp = getAppContext(), which stays. The stray calls only add noise. The fix is to delete them outright, not assign them to a local or route them somewhere. Nothing reads their results. The one edge case is side effects: I should confirm getAppContext() is a plain getter with no lazy initialisation that later code relies on. If it is, dropping the calls changes nothing.

The same tidy-up is happening in other classes, such as the redundant boolean flags in IntProgressionIterator and BufferUtils. I will keep this file to just the deletions. Tests should check that each fragment still gets a presenter with the same fields set, for example contextApp and the PlayBillingListener's userRepository.